The editor screen's code is hard to read and risky to touch. Fields have meaningless names such as stickerssss and stickerssss1. The public array of hex colour strings is called englishTitle, though it holds colours and not titles. Calls pass bare numbers where platform constants exist: 8 for visibility, 17 for gravity, 1 for toast length. Listener parameters carry names like paramAnonymousInt. I want the same behaviour with names and constants that say what they mean, so the next person can change the text-sticker dialog without first decoding it. Sibling activities and adapters should get the same treatment.

The editor keeps two TextSticker fields, stickerssss and stickerssss1. The second is the one that matters in practice. addTextSticker builds it from inputText, text_color and the chosen font. The font grid click handler replaces it with a transparent "Hello" placeholder. The Done handler rebuilds it with the picked colour, alignment and typeface. When the flag i is 1, the dialog pre-fills its edit box from it. None of those roles shows in the name. I'll rename the pair to textSticker and textSticker1 and fix the comment that mentions the old name, so it points at textSticker1. Every other use of either field in the file has to follow. That includes any use of the un-suffixed field outside the hunks I'm editing, and the compiler will catch any I miss.

The colour array is public static final and holds twenty-five "#rrggbb" strings. Its documentation already says it is shared with other classes. Renaming englishTitle to colorCodes is therefore not local, and I still need to search the project for references and update them. The doc comment on the neighbouring twenty-four-entry list compares itself to englishTitle, so that text changes too. I'm leaving the contents and order of both arrays exactly as they are. The comment about index mismatches between the two lists describes real behaviour, and renaming must not disturb it.

The bare numbers come next. setVisibility(8) appears 28 times in the method that hides the text-position containers, and each becomes View.GONE. The block comment there still explains GONE versus INVISIBLE (4), so it stays useful. toast.setDuration(1) becomes Toast.LENGTH_LONG. setGravity(17, 0, 0) becomes Gravity.CENTER in both the custom-view toast and the "text empty" toast in the colour grid handler. The sibling activity that reports "Failed to save Video" gets the same gravity change. Once a constant names its value, the comments that only translated the number ("1 is the value of Toast.LENGTH_LONG", "17 is Gravity.CENTER") are redundant, and I'll cut them rather than keep two sources of truth. Gravity may need an import in each file; that still needs a check. The custom toast still calls cancel() right after setup rather than show(). That is outside this cleanup, and I won't change or endorse it here.

I prefer constants over keeping the numbers with better comments because the compiler checks the constants and the comments drift. The values are identical, so runtime behaviour cannot change.

Listener parameters get conventional names: v for clicks; recyclerView, position, v for item clicks; parent, view, position, id for the AdapterView callback. The Done handler hides the keyboard using the clicked view's window token, so that reference must move to v along with the parameter. The local Toast called makeText becomes toast. The raw new ArrayList() for rowItemsText becomes new ArrayList<>(), which clears the unchecked warning without changing its element type. The same spirit applies elsewhere. The adapter constructor parameters lose their "1" suffixes, and the shadowing assignments still go through this. The inflated row view stops being called vie. The MediaPlayer error callback names its third argument extra. The folder helper's first parameter becomes parentPath.

There is no new behaviour to test. What matters is that the project compiles with every reference to the renamed field and array updated. Beyond that, a smoke check should confirm the same visible results: all position containers start hidden, the empty-text toast appears centred, and a Done press still places a sticker with the chosen font, colour and alignment. The dialog should also re-open pre-filled from textSticker1.